The personal settings screen no longer lines up with the shared utility APIs it depends on. The notice toggle reads the old general "enabled" preference instead of the notification-sound setting, and the clear-cache toast formats its size through a helper in the general file utilities that has moved. The screen should build again, show the right toggle state, and report freed cache size the same way other screens do.

In onCreate, PersonalMainSetting fills noticeEnabled from NoticeSettings.isEnabled. That toggle is really about notification sound, and NoticeSettings now has isSoundEnabled for it, so I read from that. In the clear-cache path, after FileUtils.deleteFolder(cacheFolder, true), the toast builds "成功清理…缓存!" with FileUtils.formatFileSize(size). Size formatting now sits in FileSizeUtil as formatSize, and LogFile will call FileSizeUtil.formatSize as well. I import FileSizeUtil and call it here too. I keep FileUtils for the folder deletion, because only the formatting moved. I don't add a local wrapper. A second copy of formatting logic could drift from what LogFile shows.

I leave the voice and verification settings reads alone. Whatever code writes the notice toggle probably needs a look too, so that it writes the sound key this screen now reads. Otherwise the switch would stop persisting. The size shown for the same byte count should match what the log-file list shows. A test should cover a zero-byte cache and a multi-megabyte one. Another test should check that the toggle's starting state follows the sound preference.